Search-field handling is copied between job tests. FansAndFollowsTest, PublishTest and SettingsAndAccountTest each type into the search field and press Enter in their own way. The blacklist test checks at once, without waiting, that the old name has left the screen. Tests should share one way to search, and to wait for a result to go, so they agree and are less flaky.

Today FansAndFollowsTest has a private search(name, gone). It types into "searchEd" and presses Enter. It then polls app.describe() up to 50 times, with a 0.1 wait each time, until the gone name disappears, and finally asserts that it is absent. PublishTest has its own private search(word) that only types and presses Enter. SettingsAndAccountTest repeats the same two calls inline and asserts right away that "跑友小王" is gone, with no wait, so it can race the list refresh.

I'm lifting both overloads into the JobTest base class as protected methods, with the two-argument form built on the one-argument form. The assertFalse import moves there as well. Then I delete the private copies here and in PublishTest. In the blacklist test I call search("阿强", "跑友小王") and the plain search("大明"). A subclass-only helper in PostsJobTest wouldn't work, because SettingsAndAccountTest extends JobTest directly. This file no longer needs assertFalse. Each test should still find its results once the departed name is reliably gone.